The callback that marks remind-type push messages (PushTypeId 1201 and 1202) as read talks to the local database through short, unclear names for the query builder, the where clause, the update call and the exception type. That makes the code hard to read and tie to the database library. It should use the library's named, readable API. Behaviour must stay exactly the same, and the sibling mark-read callbacks should match.

Right now MarkRemindReadCallback runs activity.database.b(...) with a selector built from h.a(PushBean.class). That selector matches PushTypeId = 1201, chained with a second condition on 1202. For each returned bean it calls activity.database.a(bean, l.a("PushMessageId", "=", id), "PushStatus"), so only the PushStatus column of the matching row is written. A null list leaves the records alone, and the exception b is caught and printed. The names say nothing about intent, so I am mapping each one to the xUtils DbUtils API: findAll, Selector.from(...).where(...).or(...), update with WhereBuilder.b, and DbException.

I am keeping the calls one-for-one instead of restructuring the query. The second condition has to stay an OR, otherwise nothing would ever match both type ids. The update must keep its PushMessageId match and its single "PushStatus" column so other stored fields are not touched. The same mapping applies to the Notification, Helper, Subscribe, Add, Assess and Event callbacks, and probably to other places that use the old names, which still need a look. A test should check that both 1201 and 1202 rows come back, that only PushStatus changes, and that a DbException is caught rather than thrown.